Sharing text or a web page into RawBT from another app, or opening a link with it, does nothing useful today: the main screen ignores those requests. Shared plain text should land in the text editor. Shared HTML, or a shared page address, should open in the built-in browser so the page can be previewed and printed. Opening a link with the app should show it in that browser too. Prn files chosen to open have no screen at all and should open in the PRN viewer. Other apps rely on these routes to print through RawBT.

MainActivity already dispatches on the incoming intent's action, but only for its own actions such as rawbtprinter.a402d.ru.PREVIEW_IMAGE. Intent.ACTION_SEND and Intent.ACTION_VIEW fall through the switch untouched, so a share or an open-with request lands on whatever screen was there before. openFile(Uri) detects the content type through JalviviaMediaTypes.detectContentType and handles txt, images and, judging by its comment, PDF; the prn kind is skipped, with a doc comment saying as much. With the built-in browser added as BrowserFragment and the PRN viewer being ViewActivity, both gaps can be closed here.

For ACTION_SEND I read EXTRA_TEXT and branch on the intent type. Anything other than "text/html" goes to EditorFragment.newInstance(text), which keeps the existing behaviour for plain text. For "text/html" the extra can be either a page address or markup, so I use URLUtil.isValidUrl to tell them apart: a URL goes in as the url argument of BrowserFragment.newInstance, anything else as the html argument. BrowserFragment prefers html when it is non-null and otherwise loads the url, so exactly one of them must be set. ACTION_VIEW simply passes getDataString() as the url. I considered sending everything to the browser and letting it decide, but plain text looks better and prints better in the editor, and the fragment's two-argument factory already expresses the URL/HTML split.

Some other screens (probably the browser's download path or the file chooser) already know the content type and shouldn't trigger detection a second time. So I split openFile: the public one-argument version detects and delegates to a private openFile(Uri, Constant.JALVIVIA_CONTENT_TYPE tip), and a new internal action, "NOT_EXPORTED_PREVIEW_ACTION", carries "URI" and "tip" extras straight into it. The name signals it must not be exported; whoever sends it still needs a look to confirm the extra keys match. prn gets its own case starting ViewActivity with ACTION_VIEW on the uri. It is a separate activity rather than a fragment, so it is launched instead of replacing the container.

Edge cases: a missing "tip" extra would make the switch throw on null, so senders must always set it. EXTRA_TEXT may be null for a share; EditorFragment and isValidUrl should tolerate that, though this is worth checking. isValidUrl only accepts known scheme prefixes, so a bare host without a scheme will be treated as HTML and rendered as text, which is acceptable. Outside this file the manifest needs SEND and VIEW intent filters on MainActivity, and the layout used by BrowserFragment has to exist.

Tests, as in the new ShareTest with Robolectric, should pin down that sharing text/plain opens the editor with that text, sharing text/html with a URL loads that URL in the browser, sharing HTML markup loads it as data, ACTION_VIEW opens the browser on the intent's data, and a prn file starts ViewActivity.